MediaFormatSupport's helper names vary in style. One is getDurationUs, others are fromQueryString, getOptionalString, isVideo/isAudio and getBytesPerFrame. Callers in the composition exporter and the players have to guess each name. The helpers should follow one consistent naming scheme so the media code reads uniformly and is easier to maintain.

In this exporter, the duration of the video track comes from MediaFormatSupport.getDurationUs(videoFormat, 0). That helper is a thin wrapper over getLong on MediaFormat.KEY_DURATION, so the value is already in microseconds. That is the unit KEY_DURATION itself uses, and the Us suffix stands out against the rest of the class. I'm renaming the helper to getDuration alongside the other renames in MediaFormatSupport. The behaviour is unchanged: the result is still divided by 1e6f for the duration report and passed as durationUs to buildAudioPort for the loop length. I'm keeping the local variable name durationUs, so the unit stays clear at the call site.

I'm doing a straight rename, not keeping a deprecated alias, so a stale caller fails to compile and can't slip through. Every other caller also has to move, including AudioPlayer's millisecond conversion and the classes whose imports switch to the tixel package. Nothing needs a new test, but the existing export and playback duration checks should still report the same values.